The location screens (the Google, Baidu and AMap "send location" activities and the shared map viewer base) still look up every view with an explicit cast, for example (TextView) findViewById(...). The generic findViewById the project now builds against makes these casts redundant. They add noise, trigger lint warnings, and can hide a type mismatch between a field and its layout view until runtime. The wanted outcome is that these view lookups read cleanly without the casts and lint no longer flags them. Behaviour must stay exactly the same: same views, same listeners, same padding, same adapters.

In initView of GoogleSendLocationActivity, each view is fetched with an explicit downcast. That covers the root LinearLayout, the cancel, title and send TextViews, the search EditText, the MapView, the current-location ImageView, the two RecyclerViews and the FrameLayout that holds search results. The rest of the method sets the status-bar padding, the click listeners, the text watcher, the map lifecycle calls with the saved bundle, and the list setup with a divider shared between both lists. None of that depends on the casts.

The casts are there because findViewById used to return a plain View. Now that it is generic, the return type is inferred from the assignment target, so each cast is redundant. It is also slightly worse than no cast: a wrong cast compiles and fails only at runtime. With inference, the type comes from the declared field or local, and a mismatch still fails at runtime rather than at compile time, so dropping the cast makes nothing less strict. I considered moving to view binding or generated bindings, but that would touch layouts and every field, and this task is only about cleanup. Dropping the casts keeps every field declaration as it is.

One edge case needs care. Inference works only where the result is assigned or passed into a typed slot. If any lookup is used directly as a receiver, such as findViewById(x).setFoo(), removing its cast would infer View and break compilation. In this method every lookup is assigned to a typed field or local first, so that problem does not arise here. rootLayout is declared as LinearLayout and calls setPadding, which View also has, so it is fine either way. The change also assumes the compile SDK and the base class provide the generic signature. HNBaseActivity probably inherits it from the platform Activity or AppCompatActivity. The other activities also use these casts, so the cleanup should be consistent.

The same pattern appears in the sibling screens, and those change too. BaiduSendLocationActivity and AMapSendLocationActivity keep their TextureMapView fields, and Baidu's trailing comments stay. BaseMapActivity has the back ImageView, the name, address and navigation TextViews, and the title. A search for the remaining "(X) findViewById" casts elsewhere in the module still needs doing, since other files are probably in the same state. I'll leave the comments and the surrounding logic alone, including the early return on a null mSelectLocation.

There is no behaviour to test beyond making sure it compiles and the screens still inflate. A smoke test should launch each send-location activity and check three things: the send, cancel and current-location views respond, the search text toggles the search list, and the map view receives its lifecycle calls. A type mismatch between a field and its layout would show up there as a ClassCastException. Lint should no longer report redundant casts in these files.